The chat screen and the chat service both need to react when the server answers a request to queue a chat or to create a new one. Today they build those responders through classes on the chat controller with unclear dollar-sign names. The names say nothing about what the classes do, and their handling of success, failure and "not found" is not written down anywhere. I want clearly named, documented responders for these two requests. A queue result must only apply to the chat the controller still holds. Every outcome of a create request must clear the pending-request marker, so the flow can't get stuck.

In UjetChatService, creating a chat sets controller.pendingRequest to the menu id and passes a ChatController$4 to the chat creator. In ChatFragment, requesting the Queued status passes a ChatController$2 to api.patchChat. Neither name tells a reader what the callback does. I can't see from these call sites what state it touches. I want two public static nested classes in ChatController, QueueChatCallback and CreateChatCallback, with the behaviour spelled out in doc comments. Then I'll switch both callers to them. I'm keeping the classes inside ChatController rather than writing anonymous classes at each call site. That way the logic that touches controller.chat, controller.listener and controller.pendingRequest stays with the controller, and both the fragment and the service share it.

For the queue callback, a failure only logs a warning with the chat id and calls onChatQueueFailed. The controller's state is left alone. On success, the result is cast to Chat. It is dropped if the controller's chat is null or has a different id, which covers a reply that arrives after the user has moved on. Otherwise the chat is stored and onChatLoaded fires. Only after that, if the chat isFinished, the controller is reset, so the listener sees the finished state before it is cleared. For the create callback, onFailure, onChatCreated and onNotFound all set pendingRequest back to 0 first. onChatCreated stores the chat before calling onChatUpdated and scheduleRefresh, so both of those see it. Whether polling actually starts probably depends on scheduleRefresh's own checks for visibility and ended state. Every listener call is guarded against a null listener.

Tests should cover these cases:
- A queue success for a stale or missing chat changes nothing.
- A finished chat is delivered to onChatLoaded and then reset.
- A queue failure leaves controller.chat untouched.
- Each of the three create outcomes leaves pendingRequest at 0 and calls the matching listener method. The error message should be "Failed to create a chat".